The doc comment and parameter name around the profile-loading code in ApplicationProfiles say the map holds profile ids and names. It actually holds each group's application profile id, keyed by group id. Please make the names and docs say what the data really is, so no one reads the values as display names.

The method that fetches the extra arguments is documented as returning "a map of profile id and name for the current user groups", and setProfiles takes that map as idsAndNames. But setProfiles stores it as profileIds and passes only its values to getApplicationProfiles. So the values are profile ids, and the keys are presumably group ids. The current naming suggests id-to-name pairs. A reader could easily key lookups by profile id or treat the values as labels. I will rename the parameter to profileIdsByGroup and reword the @return to say it gives the application profile id of each group, by group id.

Behaviour must not change. The null early return, the assignment to profileIds, and the wholesale replacement of profiles stay exactly as they are. This fits the other naming cleanups being done alongside it, such as userToken in GeoServiceLoader and groupId in AccessLookup. Since this is a pure rename, existing tests should still pass. At most, a test could check that null input leaves the profiles untouched.